A collage cell's frame is stored in layout units, yet its picture and any interaction with it happen on screen. Once a layout is shown, each cell's frame should already be in view coordinates. Code that reads a frame then gets screen positions without converting it first.

Today showLayout fits the model by building viewMatrix, copies it into baseMatrix, and hands the model to the view. Each CollagePiece.frame stays in layout units. When a bitmap arrives, CollageView maps that frame through viewMatrix into a temporary RectF before centre-cropping. So one consumer converts the frame and any other reader of frame sees layout units. I'd rather convert once, at the point where the fitting matrix is known. I map each piece's frame through viewMatrix in place, right after baseMatrix is set. The bitmap code then uses piece.frame directly, and the frame comment in CollagePiece should say it is in view coordinates.

Mapping in place is not idempotent. If layout(index) hands back the same model instances on a later call, a second showLayout would transform already-mapped frames. I still need to check whether models are rebuilt each time, and what else reads frame. A test should show that after showLayout each frame equals the layout rect mapped by viewMatrix. It should also show that centre-crop placement of a new bitmap is unchanged.